The download dialog's click handler has redundant double casts on its payload fields, and an unused read of a static state value just before the toast is shown. Tidy these so the handler reads clearly. The behaviour of each button case must stay the same.

In the first case, `loadTask.activity` is cast to `Activity` and then to `BrowserActivity`. In the error path, `dispatchTask.extra` is cast to `Context` and then to `Activity`. The intermediate casts add nothing, because a single cast to the final type does the same runtime check and fails the same way if the object is the wrong type. Just before `runOnUiThread`, the handler also reads `FileUtils.state` into a local `state` that is never used. Dropping that read is fine unless reading `FileUtils` has a side effect the error path depends on, such as a class initializer, which I still need to look at. If nothing depends on it, I'll remove it, keep the single casts, and leave the imports alone unless they become unused.

The target types stay the same, so any test would only confirm what already holds. The first case still shows `footerView` before the click, and an `ActivityNotFoundException` still posts a `ToastRunnable` with the exception text.